On the mentality result screen, two things go wrong. Answer counts come out one too high for every option: an answer picked once is counted as two. And the mail share button opens the SMS share instead of email. Tallies should be accurate, and mail should share by email.

The counting loop in MentalityResultActivity builds a map from each answer to how often it appears. When an entry already exists it adds one to the stored value. When it is new it stores 2, not 1. So every answer starts one too high and every count is off by one. Whatever reads the map, probably the result or dominant-type choice, works from inflated numbers, and ties or near-ties can come out wrong. Seeding new entries with 1 fixes this. I keep the existing get-then-put structure rather than rewriting it, to keep the change small. A test should feed a known answer list and check exact counts. The cases to cover are an answer seen once counting as 1, and repeated answers counting correctly.

In onClick, the btn_mail case calls createShareImage with SHARE_MEDIA.SMS, which is plainly the wrong platform. Switching it to SHARE_MEDIA.EMAIL matches the button. I still need to check that the email platform is set up in the share SDK configuration so that this path works on a device.